Trace calls in the managed-object implementations, such as PcpichMoImpl and its sibling channel and pool MOs, pass bare integers like 1 and 2 as the trace group. Nothing in the call says what the number means. That makes the code hard to read, makes it easy to file a message under the wrong group, and makes filtering traces by category unreliable. The trace group should be named by meaning: create/delete events in one group, get/set/action events in another.

Today PcpichMoImpl calls MessageLog.trace(1, ...) for "MO is created" in the constructor and "Mo is Deleted" in delete(). It calls MessageLog.trace(2, ...) on the no-such-attribute path in the getter, just before it throws NoSuchAttributeException. The same pattern repeats in PschMoImpl, SschMoImpl, DownlinkBaseBandPoolMoImpl, UplinkBaseBandPoolMoImpl and probably more MO classes. Group 1 is always used for lifecycle messages and group 2 for attribute access. The literals are the root problem: the intent lives only in convention. I want named constants in a shared BoamTraceGroupDef class under the common package: CREATE_DELETE for the lifecycle traces and GET_SET_ACTION for attribute and action traces.

Spreading local constants through each MO would only move the magic numbers around. A single shared definition keeps every MO consistent. The constants should keep the existing numeric values, which I probably need to confirm against BoamTraceGroupDef. That way trace output and any group filters configured in the field behave exactly as before, and this stays a pure readability change. Each touched file needs the import, and every MessageLog.trace with a literal group in these MOs should move over, including the reserved-MO refusal messages in delete() and the recovery messages in the pool MOs. Behaviour, exceptions and message texts stay the same. A test, if any, should only check that the constants map to the former group numbers, so existing trace filtering is unaffected.